Answering a waiting save or share call works only by reading the work id and name from the top activity's intent extras. Tests sometimes need to answer for a specific work without an activity that carries those extras. The answer should stay the same either way.

Right now the method in PageAnswers takes the top activity from topActivity(). It pulls "work_id" from the intent's extras, or null if there are no extras, and "work_name" via getStringExtra. It then builds a JSON answer with status 2000 and a body holding work_id, work_name and a work_url made from the id. The id and name therefore can only come from the intent, so a caller that already knows them has no way in.

I'll split it. The existing method keeps reading the intent, then hands String.valueOf(id) and the name to a new public static answerSave(String id, String name), which builds and delivers the answer. Converting at the call site means a missing extra still becomes the string "null", as it does today. The null-name fallback to "" stays inside the new method. Since the id is already a String, the String.valueOf inside is now a no-op, which is harmless. A test should check that both entry points produce the same JSON for the same id and name, and that a null name gives an empty work_name.